Rows in the program list display wrongly after scrolling, because recycled rows keep state from whatever they showed before. A channel row's logo can land in the channel-logo slot it then hides, so no logo appears. A program row can inherit hidden fields, a stale click action, or a leftover progress bar when it has no end time. Each row should always look and behave correctly for its own item, whatever it showed before.

ProgramViewHolder binds two kinds of items into one layout. In the channel branch, Picasso loads the logo into iv_channel_logo and then sets iv_channel_logo to GONE, so the logo loads into a view the same branch hides. That is plainly meant to be iv_program_logo. The channel branch also hides the subtitle, date and time, but the program branch never makes them, or the channel logo, visible again. A program row recycled from a channel row therefore comes up half empty. The progress bar has the same flaw: the comment admits that without an end time the bar keeps whatever the recycled row last set.

I could key separate view types in the adapter, but that change reaches beyond this file. The simpler fix is to make each branch reset every view it touches. The channel branch loads into iv_program_logo and clears the click listener, so a listener set for an earlier program probably can't fire on a channel row. The program branch sets the four views back to VISIBLE and hides llProgress by default, so only the item.end block can show it. That block still needs a look to confirm it sets llProgress VISIBLE itself. I also still need to check whether the program branch sets a click listener of its own and whether iv_program_logo is ever hidden. A test should bind a channel item and then a program item without an end time to one holder, and assert the visibilities and the hidden progress bar.